The XML handling code is full of casts that are no longer needed, such as casting list elements to Element or detached nodes to Node. They produce compiler warnings and hide the real intent. Remove them across the codebase without changing any behaviour.

In XmlPatch, the loop over the REMOVED diffs casts `diffs.get(i)` to Element, but `diffs` is already a `List<Element>`. When inserted attributes are re-added to `container` and `parent`, the result of `detach()` is cast to Node. The DOM library we build against probably now has typed signatures: `elements()` returns `List<Element>` and `detach()` returns Node. That would make these casts redundant and the source of the warnings. The same pattern shows up in XmlUtil, XmlDiff, TasklistsProperty and elsewhere, so I am cleaning all of them up together. Suppressing the warnings would leave the noise in the code, so I am not doing that.

I have to keep the inner `(Attribute)` cast on `attribute.clone()`, because `clone()` still returns Object. Only the outer cast goes. Behaviour must stay identical. The existing diff and patch round-trip tests should still pass, covering removed nodes, inserted elements and inserted attributes.